A component that implements SelectionSource but overrides neither of its two methods still compiles, and the first hotkey or menu that asks for its selection loops until the stack overflows. Such a mistake should be caught when the code is built, not when a user presses a key.

Today SelectionSource has two default methods. getSelectionProvider returns a provider that calls getSelections with a new SelectionCallback, and getSelections asks getSelectionProvider for its states. An implementation only works if it overrides one of them; if it overrides neither, each answers through the other forever. I want to make getSelectionProvider abstract and keep getSelections as the default that delegates to it. The compiler then forces every implementer to supply a provider. DEFAULT moves its focus-owner lookup into a provider lambda. It still returns an empty array when nothing has focus or no callback is found.

Every class that overrode only getSelections, such as ContractSelectionHandler here, now has to supply getSelectionProvider itself. I give it the same lambda the old default used, wrapping this in a new SelectionCallback, so behaviour does not change. ComboTable's getSelections returns null, and its provider will pass that null on, as before. The other implementers need the same addition; the build will list any I miss. A test should check that ContractSelectionHandler's provider returns the same states as getSelections(new SelectionCallback(handler)). It should also check that DEFAULT returns an empty array when there is no focus owner.